In the phone-prefix picker, each country row shows only its flag. The prefix and name appear only after that country is checked. When a user searches for a country such as Poland, they cannot read which prefix they are about to pick. Every row should show its prefix and name, and the checked country should simply be drawn as selected.

Right now the country row binding calls VisibilityBindingAdapter.setVisible on codeText and nameText, passing countryChecked. An unchecked row therefore hides both texts, and a filtered list shows bare flags. With a null country both texts are hidden as well. I want both texts always present, with the checked state expressed as the selected state. So the two calls become VisibilityBindingAdapter.setChecked, and a null country then leaves the texts unselected instead of hidden. The comments about the initial dirty-flag pass and the null fallback need to say "selected state" and "unselected" rather than "visibility" and "hidden". I should confirm that setChecked actually exists on that adapter and that the row layout gives a visible cue for the selected state. I am keeping the binding approach rather than toggling visibility some other way, because the checked styling still matters for the current country.

In VerificationTest, prefixPickerSetsPrefixOfNumber should show that after searching "Poland" the sheet's single RecyclerView contains exactly the texts "+48" and "Poland". It should check that before tapping the flag's parent. A set comparison pins this down and fails if the texts are hidden or if other rows remain.